The preferences screen is out of step with the rest of the app. It reads and writes MonsterBatterySaver settings under names that the main activity and the settings loader no longer use. These include notification, start-on-boot, location address, battery details on the icon, Fahrenheit, the wifi and night time windows, the night alarm flag and the stored sync value. Two of its click listeners are also referred to inconsistently. The screen should show and save exactly the values the rest of the app loads and uses, so that a setting changed here holds across restarts and the main screen.

This preferences activity takes its checked states from MonsterBatterySaver statics rather than from what the preference XML persisted, and setChecked then writes those states back to the preference file. On save, it parses the wifi and night time pickers into times on 1 January 1970. It stores them in statics, sends a close alarm, and schedules a new network alarm when night mode is on. It then writes "address", "Fahrenheit", "SecondaryInfo", "dataSyncTime" and "dataSyncTimeUP" into a private prefs file. Every one of those reads and writes goes through a static name, and several of those names no longer match the fields the rest of the app shares.

The settings loader fills notifyEnabled, bootEnabled, address, nightStartTime, nightStopTime, wifiTimeStart and wifiTimeStop. The main-screen test checks that "Fahrenheit" reaches useFahrenheit and that "dataSyncTime" reaches cpuMode. The preferences test sets up batteryDetails and useFahrenheit. This screen still uses manageNotificationEnabled, startOnBootEnabled, locationAddress, secondaryInfoEnabled, fahrenheitEnabled, the *Value time fields, nightAlarmEnabled and dataSyncTime. So I am retargeting each access to the shared name and leaving the logic around it alone. The most awkward pairing is dataSyncTime → cpuMode. The "dataSyncTime" key is read back into cpuMode, so the screen has to write from that same field. Why the field carries that name is unclear to me, but matching the round trip matters more here than the name.

The alternative the code hints at is to add the old names as aliases on MonsterBatterySaver, or to keep the screen's own copies. That would leave two fields for one setting, and the screen's setChecked write-back would drift from what the loader fills at startup. A single set of statics is the point, so I am renaming at the use sites. The same goes for the listeners. wifiDetailScreen and bluetoothDetailScreen each get a do-nothing click handler, today through two differently named classes. I am pointing both at NoopClickListener so they share one implementation. I still need to check that it exists with a constructor that takes the activity, and that nothing else still refers to the old listener names.

The local fahrenheitEnabled and secondaryInfoEnabled that gate the night-time block are this screen's own fields, not the statics, so they stay as they are. The keys written to the prefs file also stay as they are: "address", "Fahrenheit", "SecondaryInfo", "dataSyncTime" and "dataSyncTimeUP", with alarmInterval still feeding "dataSyncTimeUP". Changing any of them would break what the loader or the main activity reads back. A null address should still remove the "address" key rather than store null, and the summary is only set when address is non-null. The unit list values "Fahrenheit" and "Celcius" have to keep their exact spelling to match the entry values.

Time values still need to land on 1 January 1970 for ObleNexReceiver's time-of-day comparison. Renaming the targets does not change UpdateUtils.parseTime, but scheduleNetworkAlarm now has to receive nightStartTime and nightStopTime, the same fields the loader fills with defaults. The alarm flag becomes alarmEnabled, and I should search for any remaining reader of the old name.

A test should set the statics, launch the screen, and check that each checkbox mirrors its static: notifyEnabled, bootEnabled, batteryDetails, and useFahrenheit driving the unit list. It should save and check that the private prefs hold the address, the Fahrenheit flag and the cpuMode value under "dataSyncTime". It should also check that nightStartTime and nightStopTime take the picked times. With nightModeEnabled true, alarmEnabled should be set and an alarm scheduled. With it false, only the close should happen.